The 爱豆规则 screen and the 帮助中心 screen are two copies of the same activity. Both show a bundled HTML page in a web view under a toolbar that closes the screen when tapped. They differ only in the title and the asset they load. Any fix or tweak to that behaviour has to be made twice, and the copies can drift apart. The rule page should keep looking and behaving exactly like the help centre, and the shared logic should live in one place.

Right now AidouRuleActivity extends BaseActivity and repeats everything from HelpCenterActivity. It uses the activity_web layout and has an empty initPresenter. Its initView sets up the toolbar with a click listener that calls finish() and builds AgentWeb into ll_container with the default indicator and progress bar colour. The only differences are the title "爱豆规则" and the URL file:///android_asset/aidou_rule.html. The cause is plain duplication.

I'll make HelpCenterActivity the base. Its hardcoded title and URL become two protected methods that default to "帮助中心" and help_center.html. AidouRuleActivity then extends it and overrides only those two. A separate abstract base class would be tidier in theory, but it adds a file for just two screens. Having HelpCenterActivity double as the parent keeps its own behaviour unchanged. Both hooks are called from initView, which runs after construction, so overriding them is fine. AidouRuleActivity is probably still registered in the manifest, so that entry needs a check. Tests should open each screen and confirm the right toolbar title and asset URL. They should also confirm that tapping the toolbar still closes the screen.